The protocol viewer reaches the MD5 helper through the Java-style file facade, `ValueUtilsKt.md5Hex(url)`. That reads awkwardly in Kotlin and ties the call to the class name of the utilities file. The call should read as idiomatic Kotlin, and the cached-PDF naming must not change.

Right now `ProtocolViewer` builds the cache file name for a downloaded protocol PDF as "$title-$md5Hash.pdf" under `GlobalConfig.appDir` plus "protocol/". It gets the hash by calling `md5Hex` through `ValueUtilsKt`. That is how Java reaches a top-level Kotlin function, and it is out of place in Kotlin code. I'd rather import the helper from `com.fentalor.stock.utils` and call it as an extension on the URL string, `url.md5Hex()`. The other route would be to keep the facade call, but then the code stays bound to the generated class name.

For this to compile, the helper in the utils file has to become, or already be, a `String.md5Hex()` extension. Any other callers still using `ValueUtilsKt.md5Hex` need a look and probably need updating the same way. The important edge case is caching. If the hash output changes at all, such as casing or padding, old cached PDFs would stop matching. A test should confirm that `md5Hex` on a known URL returns the same hex string as before.